In MainActivityTest, two tests fake another installed app whose activity handles an intent. One is the file-manager case in showOpensTheFolderWithAFileManager, the other is the market/store case. Each writes out the same steps inline: add the default category to the filter, register the activity with the shadow package manager, and attach the filter. The copied boilerplate hides what each test is checking and makes new cases tedious to add. Setting up a resolvable activity should take one readable step per test, and the tests' behaviour must stay the same.

Right now each of these tests builds a ComponentName and an IntentFilter. It then adds Intent.CATEGORY_DEFAULT to the filter and makes two calls on shadowOf(activity.getPackageManager()): addActivityIfNotPresent and addIntentFilterForActivity. The folder test does this for org.files.Browse with ACTION_VIEW, type "resource/folder" and the "file" scheme. The market test does it for org.store.Search with ACTION_VIEW and the "market" scheme, after first asserting that nothing starts while no store is present. Only the component and the filter's type and scheme differ between the two. The category and the two shadow calls are identical.

I'll add a small private helper next to the existing test helpers such as chosenIntent. It takes the component and the filter, adds the default category itself, and registers both. The category is what lets an implicit startActivity resolve to the activity, so it is easy to forget. I want it in the helper rather than left for each caller to remember. I'm keeping the filter construction at each call site because that part is what each test is really about. The helper declares throws Exception to match the surrounding test methods. That is harmless, though it may not be strictly needed.

The market test depends on ordering. It first checks that clicking the snackbar action starts nothing, and only then registers the store. The helper call has to stay at that same point, after the null assertion. Otherwise it would change what the test verifies. Apart from that the calls are the same, so no assertions change, and both tests should pass as they did before.